The generated GraphQL mutation classes, such as FriendCreateMutation, import from the packages S6 and W6 under short names whose meaning is unclear. They call members like l_2.c, r_2.a_2, builder.c and builder.b, so they do not build against the Apollo Kotlin runtime (com.apollographql.apollo3.api) that the rest of the client expects. I want every mutation class to compile against the real Apollo 3 API with the same behaviour, so the operations can be executed and maintained.

Right now FriendCreateMutation implements a bare M_2 from S6. It builds its response adapter with l_2.c(FriendCreateMutation_ResponseAdapter.Data, false). Its rootField creates a builder through r_2.a_2("data", Mutation.type), passes FriendCreateMutationSelections.__root to builder.c, and returns builder.b(). None of this maps onto a known API. Renaming every use of A_2, M_2, Q_2, b_2, r_2 and g_2 across dozens of files would cause a lot of churn. Instead I keep those short names as import aliases and point them at CustomScalarAdapters, Mutation, Mutation.Data, Adapter, CompiledField and json.JsonWriter, so the class bodies mostly stay as they are. The alias l_2 has no single counterpart. Its call becomes the obj(false) extension on the response adapter. The builder calls become Builder, selections and build.

Apollo's Mutation is generic, so the supertype needs FriendCreateMutation.Data as its type argument. Data probably already implements Q_2, but I still need to check that. In this file adapter() keeps returning a bare b_2, while the sibling classes declare b_2<Data>. Adapter is generic too, so that return type still needs a look. The same import and call rewrite applies to every other mutation file, including TeamMemberChangeRoleMutation, DeleteAlbumMutation and CreateCommentMutation. A test should pin down three things: the module compiles, rootField returns a field named "data" of Mutation.type carrying __root, and the variables adapter writes friendId.